Some parameter and local names in the activity and thread code are hard to read or misleading. The flag on setToOrginStateViews is named rotacion, but what it actually picks is whether the camera button is shown or the progress bar and info text are. The two scale modes passed to adjustAspectRatio are called setScale1 and setScale2, which says nothing about what each one controls. The sending thread in MyThread is named threatSend. These names should say what they mean so the code is easier to maintain. Behaviour must stay exactly the same.

In setToOrginStateViews the boolean is called rotacion. Its comment and its branches show what it really does: when true it hides textImageViewInfo and progressBarConection and shows bCamera. Otherwise it shows the progress and info text. In both cases the three icons reset to off and disconnected. The name suggests rotation, which has nothing to do with it, so I am renaming it showCameraButton. Call sites pass the argument by position, so they need no change.

In adjustAspectRatio there are two Matrix.ScaleToFit arguments. The first is used when mapping textureRectangle, the video-sized rectangle, into viewRectangle. The second is used when mapping rotatedViewRectangle back onto the transformed textureRectangle. I am naming them videoScaleToFit and viewScaleToFit after the rectangle each one fits from. That is clearer than renaming them after their callers' intent, which I would have to guess at. The order and types stay the same, so callers are unaffected. I am leaving the other misspelled names, roteteSet and the method name setToOrginStateViews, alone. Renaming the method would touch every caller, and this pass is meant to be local.

In MyThread, the local thread inside sendData is threatSend, and I am renaming it sendThread, including its start() call. Nothing here changes logic, so no new test is needed. The existing behaviour of the view-state toggle and the aspect-ratio transform should still pass as before, and a compile plus a quick run checks the rename is complete.